When a timer in RxTimerUtils is started again before an earlier one finishes, the earlier timer's completion or error cancels the newer timer, so the new one stops early. A finishing timer should only cancel its own subscription, not one started later.

Today the observer's onSubscribe stores the Disposable in the shared field mWeak as a WeakReference, and both onComplete and onError call cancel(). cancel() probably disposes whatever mWeak points at. mWeak is shared across calls, so if a second timer subscribes, mWeak points at the new Disposable. When the old stream then completes or errors, its callback disposes the new timer. That is the early stop.

My fix is to give each anonymous Observer a private field, mDisposable, set in onSubscribe. In onComplete and onError I call cancel() only when mWeak is non-null and mWeak.get() is the same object as this observer's own disposable. I compare identity instead of changing cancel() so that external cancel calls keep working as they do now. If the weak reference has already been cleared, get() returns null and will not match, so cancel() is skipped. A test should start a short timer, start a longer one before the first ends, and check that the second still fires after the first completes.